The presenter that fetches the day's live courses does not keep track of the network request it starts. If the screen is closed mid-request, the callback can still reach a view that is gone. The request should be cancelled along with the presenter's other subscriptions so late results are dropped.

Right now the presenter builds an anonymous Subscriber for BaseBean<GetMyCourseDayLiveResEntity> and hands it straight to getMyCourseDayLiveModel.toGetMyCourseDayLive together with paramsMap. Nothing keeps a reference to it. So when the presenter is detached, the request keeps running, and onNext or onError still calls into getMyCourseDayLiveView: it closes the loading dialog and calls onGetMyCourseDayLiveFailed or the success callback. That can touch a destroyed Activity or Fragment and hold it in memory.

The presenter already has a compositeSubscription field. I want the fix to follow whatever pattern the rest of the project uses for it, so I'm pulling the Subscriber into a local variable, adding it to compositeSubscription, and only then passing it to the model. Adding it before the call means a result that arrives synchronously is still covered. The callback bodies stay as they are.

I still need to check that the detach path actually unsubscribes compositeSubscription. If it only calls clear, the presenter can be reused. If it calls unsubscribe, any later add is unsubscribed immediately. A test should confirm that after detach, a delayed response never reaches the view.